Some local variables in the image view code have misleading names. The integer scale factor used when enlarging a bitmap is called `w`. The height measure-spec mode is stored in a variable called `height`, even though it holds a mode and not a size. There is also a throwaway `anInt` temporary that holds a double. These names make the sizing logic hard to read and easy to misuse. They should say what they hold, and behaviour must stay exactly the same.

In the bitmap scaling path, `getWidth()/bm.getWidth()` is an integer quotient. It is clamped to at least 1 and passed to `matrix.postScale` for both axes, so it is a uniform scale, not a width. I'll call it `scale`. In the proportion setter, `MeasureSpec.getMode(heightSpec)` goes into `height` and is then compared with `MeasureSpec.EXACTLY`. Anyone reading `height!=` would think it is a pixel count. I'll rename it to `heightSpecMode`, because that is what it is. The `anInt` double only feeds `Math.round`, so I'll inline `width*proportion` into the round call. The result is the same long cast to int.

I'm only renaming and inlining. The `width!=0` check, the `EXACTLY` comparison, the redundant second `getSize` read, the clamp to 1 and the unconditional `requestLayout()` all stay as they are. Fixing any of them would change behaviour and belongs in separate work. The related sources get the same kind of cleanup at the same time: meaningful names for the corner radius, the parsed URL quality and the width/height array, and dropping single-use temporaries before returns. Existing behaviour tests should still pass. A view at 1000 with a 300 bitmap should still scale by 3, and a non-EXACTLY height spec should still set `layoutParams.height` to the rounded width times proportion.